The reverse-balance test that feeds a non-JSON reply to each task duplicates the reflection setup for the presenter and the onPostExecute call. The reports tests already do the same thing through a private helper of their own. Tests should share one way to hand a reply to a screen's task.

Today the reverse test in BalanceTransferTest reads the screen's "presenter" field with ReflectionHelpers. For each of ReverseBalanceTask and LastFiveTask it sets that presenter into the task's listener field, named "listener" for LastFiveTask and "callback" otherwise. It then calls onPostExecute with "Service Unavailable". ReportsTest holds a private reply helper that does the same steps but always uses "listener". Keeping two copies invites drift. The copy in ReportsTest also cannot serve ReverseBalanceTask, because that task's field name differs.

I want to move the helper into the shared App test class, make the listener field name a parameter, and have both test classes call App.reply. The presenter lookup goes into the helper, so the reverse test no longer reads it itself. The ReflectionHelpers imports leave ReportsTest and go to App. This test's assertions stay as they are, so it should still pin down the toast, the absence of a dialog, and the unchanged final amount for both tasks.